ActivityAgreementBinding stores its bindable view model in a public field called viewModel. The new sign-page bindings, such as SignTelBinding, call that field mViewModel. The agreement binding should follow the same naming, so that generated implementations and other code can use one field name across all bindings.

Right now ActivityAgreementBinding declares a @Bindable public field viewModel of type BaseVM. The abstract setter is setViewModel, and getViewModel returns that field. The new SignTelBinding and its Impl, and SignRegisterBindingImpl, all read and write mViewModel. Their inverse listeners read it directly, for example "SignVM viewModel = mViewModel". Because of this one old name, any implementation written in that pattern does not line up with this base class. I'll rename the field to mViewModel, point getViewModel at it, and update the {@link} in the getter's javadoc. The setter name and its parameter name viewModel stay as they are, so callers that use setViewModel or getViewModel don't change.

The field is public, so anything that reads or writes it directly breaks. That probably includes ActivityAgreementBindingImpl and possibly some activity code, and I still need to check those. The getter's behaviour is the same: it returns whatever was last set, or null before setViewModel runs. A test should set a BaseVM through setViewModel and confirm getViewModel returns that same instance.